The counters reporting task still targets the injection and periodic-work APIs that the rest of the app manager is moving off: it takes an InjectorLike, uses InjectorScope and SingletonGuard, and implements PeriodicTask with execute(). Once those retired entry points go away, the class will stop compiling and the periodic counters report will drop out of the scheduler. It should be brought onto the same injection and periodic-work contracts as its neighbours, such as the counters logger and analytics blacklist. The singleton, scoping and flag-gated reporting behaviour must stay exactly as it is today.

Today CountersReportingTask builds its singleton with double-checked locking. Under the class lock it takes a SingletonGuard for the current instance and injector. If that guard is granted, it gets the root injector, enters InjectorScope around the constructor, and releases both in finally blocks. The constructor wires lazy providers for the counters reporter and the feature flags through InjectorScope.lazyProvider. It then stores a fresh InjectionContext wrapping the injector. The periodic entry point, execute(), checks the "appmanager_counter_reporting" flag on every run, so the reporter is only resolved while reporting is on.

The need is a framework migration, not a behaviour bug. CountersLogger, BleachSchemaLoader and AnalyticsBlacklist are moving in step to the replacement types. They now take an InjectionContext, get the application injector rather than the root injector, obtain a pooled context as the guard, and enter, exit and lazily resolve through InjectorRegistry. This class has to follow the same shape, or the generated singleton pattern stops lining up across the module. The periodic-work interface also changes, so the class implements the new task interface and its entry point becomes run() instead of execute().

I keep the change mechanical on purpose. I could restructure the singleton, for example as a holder class, or drop the unused second parameter of getInstance. But every sibling keeps the identical getInstance(injector, ignored) signature and the same nested try/finally layout. Diverging here would make this one class the odd one out for whatever resolves these factories. The ordering has to survive exactly. Scope exit sits in the inner finally so a throwing constructor does not leave the application scope entered. Guard release sits in the outer finally. When the guard is refused, the current instance value is returned unchanged. The flag check in the run method stays word for word.

Other things to look at are the scheduler that registers this task and any caller that invoked execute(). Those need to call run() through the new interface, and I should look at where that registration lives. A test should pin down three things. Repeated getInstance calls return the same object. The scope is exited even when construction throws. With the flag off, run() never touches the reporter provider, and with it on, the reporter is invoked.